When I open a lecture and go to "我的笔记" (my notes), the draft list comes up empty, even though an unfinished note draft exists for that lecture, such as "克拉默法则的条件". Pending drafts should appear in the list so users can find and resume them.

In LearningScreen the notes view emits a NoteDraftListContent built from a scope, the navigator and a run of arguments: hj5 wrappers around the loaded list and several waiting flags, a PageLoadUi(false, waiting, false, false), and finally a fresh ArrayList<Any?>(). That last argument is probably the collection of drafts the list shows. Because it is always an empty new ArrayList, no draft ever appears, whatever the view model holds. The fix is to seed that list from the view model's pending drafts instead of starting empty. I use the ArrayList copy constructor so the screen works on its own copy, not on the view model's backing collection. Everything else passed to the content stays as it is. I still need to check how pendingDrafts behaves when the list is empty or when notes are still loading.

The UI test should open lecture "1. 第1讲 矩阵与行列式", tap "我的笔记", wait, and assert that "第1讲 矩阵与行列式：克拉默法则的条件" is on screen. After that, the existing "继续编辑" flow should keep passing.